The apply-for-vacancy screen code still reaches into view model and UI helpers through short, unclear names: a bare field for the navigation event stream, a cryptic class for the top-bar slot, and a cryptic function for the soldier-contact text field. The surrounding screens are moving to named, public accessors and components, and this screen has to follow so it keeps building and stays readable. The screen must behave exactly as it does now: the same navigation, top bar, content and input field, with the same recomposition behaviour.

Right now the screen passes viewModel.t into O7_2.e, together with the remembered m6.e_2 navigation handler. It builds the top bar through L0.f_2.b with a new Aa.s_2(onBackPressed, documentsState, 4). It draws the first soldier contact field by calling d0_2.d with the modifier, label, value, sb.t_2.a, the keyboard options, the error text, false and onFirstSoldierContactChanged. That call's changed mask is $dirty0 << 3 & 0x1c00000 | 0x6c00, with 64 as the default mask. None of these names says what the thing is. Code around this screen now uses named forms instead: ForYouScreen collects model.getEvents() rather than a field, and the screen composer calls ApplyForVacancyComponents.ApplyForVacancyScreen directly.

I will switch the three spots to their named counterparts. The event stream is read through viewModel.getNameFlow() instead of the raw field. The top bar lambda becomes app.screen.ConfirmEmailSlots, still built with onBackPressed, documentsState and kind 4. The text field call goes through ComposeInputHost.TextField. I prefer the getter over keeping field access because the getter is the view model's stable surface, and other screens already go through accessors.

I keep every argument, the key 1234239774 and the changed masks exactly as they are. This only holds if TextField takes its parameters in the same order as d0_2.d, so that onFirstSoldierContactChanged really is the eighth slot. I still need to check that. The bit comment should then name the TextField call instead of d0_2.d. I also need to confirm that ConfirmEmailSlots dispatches kind 4 to the same top bar body Aa.s_2 did. If the kind numbering differs, the screen would quietly show the wrong bar. Likewise getNameFlow() should return the same flow object as t, or navigation events could be missed.

A test should pin that a navigation event emitted by the view model still reaches the handler, and that the top bar still calls onBackPressed. It should also check that the first soldier field shows its error text and forwards edits to onFirstSoldierContactChanged. Skipping recomposition when nothing changes should keep working, too.